The record screen's analytics code calls the tracker through unclear single-letter methods and types (a field of type `h`, calls like `tracker.a(...)`, builders like `e.d_2`) rather than the analytics library's named API. Screen views and button events are hard to read and to keep in step with the login, instructions, history and main screens. Separately, recording progress callbacks refresh the UI even when the fragment is no longer attached to an activity, which can crash or misbehave.

Today the fragment keeps a static tracker typed as `com.google.android.gms.analytics.h`. In `onCreate` it fetches the tracker from `DoISnoreOrGrind`, names the screen "RecordViewController" with `tracker.a(...)`, and sends a screen view built by `e.d_2`. `trackEvent` builds an event with `e.a_2` through `a`, `b`, `c` and `a()`. I am switching these to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, matching what the other screens use. For the event builder I map each letter method onto its named setter the same way the login screen does (`a` to category, `b` to action, `c` to label), so `trackEvent` keeps sending exactly what it sends now. The static tracker is still reassigned on every create, which the existing comment describes. The same kind of rename is needed in MainActivity, RecordingsFragment, ActivityInstructions and ActivityLogin so everything builds against one API.

The other issue is in the service callback. `onProgressUpdate` calls `refreshUi()` directly. That callback can probably arrive after the fragment has detached, or off the main thread, and then touching views fails. I want the refresh to run only while the fragment is attached. I will use an attached-guard helper taking a `Runnable`, which BaseFragment probably offers; I still need to check that it exists and that it posts to the UI thread. A test should check that a progress update after detach does nothing and does not throw. It should also check that creating the fragment sends one screen view named "RecordViewController", and that `trackEvent` sends the same category, action and label as before.